In the batch file editor, the location info for a point in the text area breaks when the point is past the end of a line, for example on a short or empty line or when the view is scrolled sideways. It should still report the line the point is on. Also, when no selection is found, this should stay apart from an empty string.

When the mouse point in `m_ptTextAreaMousePos` is not over a character, `getOffsetAtLocation` throws. The catch block then retries with a point at x = 0 on the same row. That retry is not reliable. If the widget is scrolled sideways, x = 0 is probably still not over a character. On an empty line there is nothing at x = 0 either. Either way the second call can throw from inside the catch. What I want is the start of the line under the pointer. `getLineIndex(y)` gives the line for a pixel row without needing a character under x, and `getOffsetAtLine` turns that into an offset. So after the fallback, `getLineAtOffset` returns the row the user pointed at. The comment needs to say this too. A test should point past the end of a line, at an empty line, and at a scrolled view, and check that `lineNum` matches the pointed row.

I am also setting the default of `selection` to null instead of "". That way "no selection taken" is told apart from an empty selection string. The code further down that reads `selection` still needs a look, so a null value is not formatted or compared as if it were a string.